In SearchableSpinnerDialog, the private item-click handler is named OnSpinnerDialogOnItemClick. That is PascalCase with a redundant, awkward phrasing, so it breaks Kotlin function naming conventions and reads like a type. It should get a conventional lowerCamelCase name with no change in behaviour.

Right now the list view's onItemClickListener lambda ignores its arguments and calls the private OnSpinnerDialogOnItemClick. That function reads the adapter item at listView's checkedItemPosition and passes it to onItemClickListener?.onSearchableItemClicked. The starting capital breaks Kotlin's lowerCamelCase rule for functions, and linters probably flag it. The doubled "On" also makes the name hard to read. I'll rename it to onSpinnerItemClick. That name is short, follows convention, and doesn't clash with the onItemClickListener property or the SearchView.OnQueryTextListener callbacks the dialog implements.

The function is private, so the lambda in the view setup should be its only caller. I'll still search the project for other references, such as lint baselines or suppression entries. The body stays the same, and so does its reliance on checkedItemPosition rather than the lambda's position argument. This is a pure rename, so I don't need new tests. The existing behaviour to confirm is that tapping an item still delivers that item to the listener.